In the state-binding helper, the destructured loop variable for each entry in the input-field and list-field maps is called `formView`. It is not a view, though. It is the field descriptor, which holds the view plus its `dataType` and `inputType`. Because of the name, readers see `formView.view` and take it as a view nested inside a view. That makes the push and collect logic harder to follow. Please rename it to something that says what it is. Behaviour must stay exactly as it is now, and this is a readability cleanup only.

The helper walks two maps. One is the non-list input fields and the other is `listFields`, and both loops destructure each entry as `(key, formView)`. The value carries `dataType` and `view` and is filtered on `inputType`, so it is a field descriptor rather than a view. The code uses it for four things: choosing the initial `MutableStateFlow` value for TIMESTAMP fields, taking `view` for the EditText text listener, re-reading `formView.view` inside the `collectLatest` collector, and casting to `ListForminatorField` for the list submit listener and the list collector. Each of these reads as `formView.view`, and that doubled "view" is the confusion the task describes.

I'll rename the variable to `field` in both loops and in every place that reads it. That includes the lambdas nested inside `repeatOnLifecycle`. Those lambdas capture the descriptor and call `.view` again on every emission so they pick up a recreated view, and that has to keep working after the rename. I'm not renaming the local `view`, `currView` or `_view` variables, because they really are views and their names are accurate. I'm also not changing the descriptor type or its property names. Those live elsewhere in the project, and renaming them would spread the change further than a readability fix needs.

There are edge cases to check by eye. `field` must not shadow anything already in scope inside these lambdas, such as a class member or an outer parameter called `field`, which would change which value gets captured. That needs a quick look at the enclosing scope. Nothing else in the file should still mention `formView`. Since behaviour does not change, I don't need a new test. The existing tests for TIMESTAMP seeding and list syncing should still pass, including the case where the collector re-reads `field.view` after the view is replaced.